Three problems show up at startup and on Back. When neither storage permission is granted, the app makes two permission requests back to back, so the user only ever sees the read prompt. An interstitial can still show after its activity has been destroyed. And every Back press leaves a timer thread running after it has done its job. Each of these should stop happening.

In onCreate, MainActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately. Each missing permission gets its own request, both with code 1. The system shows the first request, and the second is dropped while the first is pending. The current test encodes that split: it expects read in the shown request and write only as the last requested permission. A second request code would not help, because the drop comes from the pending request, not from the code. So when read is missing I ask for both in one request, and I ask for write alone only when read is already granted. The first test then expects one shown intent listing read then write, and the getLastRequestedPermission assertion goes.

For the Back timer, each press creates a java.util.Timer. A Timer keeps its thread alive until it is cancelled, so the task calls t.cancel() after clearing exit. Exit also becomes volatile, since the timer thread writes it. I pin this down after the 2500 ms sleep by asserting that no thread named "Timer-…" is alive. That relies on Timer's default thread naming, and the pending earlier timer should also have fired by then. For the interstitial, onDestroy releases it along with the banner. A new test creates and destroys the activity, idles the main looper, and asserts that "Interstitial ad displayed." is never logged.